Across the RX peripheral classes, every `getAdapter` call for the interrupt and tag sources is wrapped in an explicit cast to the requested interface. The casts repeat the class literal already passed in. They clutter these `initializeCode` methods and may raise redundant-cast warnings. I want the lookups written without these casts, and behaviour must stay the same.

In `RX72MSSM.initializeCode`, the method fetches the `IAllocatableInterruptSource` and the `IAllocatableTagSource` through `getAdapter(X.class)`, and each result is cast to the same type that was just passed in. The sibling classes (RX72MTPU, RX66TMTU, RX651Groupscan, RX64MMTU, the CSM and GSM variants) are getting the same cleanup. That suggests `getAdapter` is declared generically, so that it returns the requested type. I should still confirm this on the base class, because without a generic signature dropping the cast would not compile. I'm removing only the two adapter casts. The `(TagBinding)` casts on `tags.getTag(...)` are narrowing casts, and they stay.

Nothing else changes. The binding and tag lookups remain not null-checked, as the method's comment warns, and the vector number still flows into `VECT_ADINo` as before. Since the runtime behaviour is identical, a clean compile is the real check. Any code-generation test that asserts the `VECT_ADINo` value for S12ADI should keep passing unchanged.